In the device selection screen, the lazy layout call in DeviceSelectLambda's kind 0 branch goes through a holder class named D_2, and it is unclear from that name what is being called. Callers should reach the lazy layout entry point through LazyLayoutKt instead, so the code reads plainly and matches the other dispatch lambdas.

Right now the kind 0 branch of DeviceSelectLambda.invoke casts the composer parameter and calls D_2.a with four arguments: owner as a Function0, context as a Modifier, callback as a LazyLayoutPrefetchState and state as a B.p_2. It also passes the composer and RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit. That argument list fits the lazy layout composable, so I want to call it as LazyLayoutKt.LazyLayout. DispatchLambda is getting the same treatment: its D_2.d call is becoming LazyLayoutKt.d. I will import LazyLayoutKt and keep the casts, argument order and fixed mask of 1 exactly as they are.

Other callers of D_2.a and the other D_2 members probably need the same redirect, and that still needs a look. Whether D_2 can then go away depends on what else uses it. A test should compose a device selection list and check that items still lay out and prefetch the same way as before.